The football match entry stores its injuries as a plain string. The server now sends injuries as a structured pre-match data block with a title, column headers and a list of per-player injury entries. Match should carry that structure, so the statistics tab can show an injury table instead of opaque text.

Right now Match declares `injuries` as a String and `getInjuries()` returns it. Once the field is a nested JSON object, Gson probably cannot read it into a String, and even if it could, callers would have nothing to lay out. The pre-match views already describe each data block with the generic MatchDataInfoEntry. That class holds `type`, `nav`, `header`, a typed `list` and `data`. So I'll reuse it here as MatchDataInfoEntry<InJuryInfoBean> rather than invent a football-only injury wrapper. Then the same cell code that renders the "injury" block from the pre-match list can render this one too.

Changing the field and getter types breaks every caller that treats `getInjuries()` as a string, so those still need a look and an update. A missing or null injuries value should stay null and not throw. A test should deserialize a Match whose `injuries` object has a list of entries. It should check that the list items come back as InJuryInfoBean and that `nav` and `header` survive.